The Robolectric UI tests share process-wide state (database, app singletons, fragments left over from earlier tests), so results depend on test order. Each test, including the change-book-source one, should start and finish from a clean state, so that it passes or fails on its own merits.

ChangeBookSourceTest has no setup or teardown. Its test opens a hosted fragment, reads from appDb, and leans on AppHolder, so whatever an earlier test left in the database or in singletons can leak in, and whatever this test leaves can leak out. The same gap probably exists across the whole UI suite. I put the reset in one shared helper, freshState in com.frame.fengshen, and call it from every test class, instead of writing ad hoc clearing code in each one. That keeps the reset logic in one place, and any new piece of shared state only needs handling there.

I call it in both @Before and @After. Before, so a test never inherits dirty state. After, so a test that fails halfway through doesn't poison the next one. Classes that already have setUp or tearDown, such as those calling AppHolder.setup or StubServer.stop, get the call added ahead of their existing work. The tests themselves should stay unchanged, apart from ReadFinishTest opening the rating page through openPage, and still pass when run alone or in any order.